The house detail screen crashes when the server returns a listing with no image array or no room list. Tapping share, or simply loading the details, throws a null pointer exception. The screen should handle these missing fields gracefully instead of crashing.

Two places read from the house bean without checking for null. The share handler reads bean.imgs.length to pick the first image. The data-binding code calls bean.rooms.size() before marking the first room as checked. When the backend leaves either field out, the read of that field throws. The share path already falls back to an empty string when the array is empty, so I extend that check to also cover null. In the binding code I guard the size check the same way, so a null room list simply means no room is pre-selected.

roomAdapter.setData still receives bean.rooms, which may be null. Whether the adapter accepts null needs a look. Defaulting the fields in the bean could be an option, but it depends on how the JSON parser fills them, and that change reaches beyond this screen. A test should feed a bean with null imgs and null rooms and confirm that sharing and binding both complete.